The download tests and the detail-screen tests each carry their own private copies of the same UI-driving helpers. Both have code to find a feed row by movie title and open the detail screen from it, to locate a shown fragment, to scroll a movie list to a title and to tap views. The copies are already starting to drift apart. Anyone fixing how a row is found or a screen is opened has to fix it in several places. I want one shared set of these helpers that the download tests reuse from the detail test package, with the tests' behaviour unchanged.

Right now DownloadTest has its own private openDetail and feedRow. openDetail waits for a feed row whose BRVAH adapter item is a Movies with the wanted title, accounting for the header count. It drains earlier started activities, taps the row, builds the started MoviesDetailActivity with Robolectric and waits for getMMoviesDetail. Downloads also has its own tap, fragment and tab helpers, plus a row(list, title) that scrolls to the matching item and waits for its view. InlinePlayTest in the detail package has yet another private fragment finder. DetailRun already has open(from, title) and row(view, title), which do what openDetail and feedRow do, but the class is package-private in com.ralrenia.cache.detail, so the download package cannot reach it.

The cause is only visibility and placement. The same logic appears in the detail tests and again as copies in the download tests. The cleanest fix is to make DetailRun public and expose open, row and find. I also want to move the fragment finder and the scrolled-row helper into it as public statics, so DetailRun becomes the one home for driving screens. The other option is to build a new shared utility in some neutral package and have both sides depend on it. That would mean moving code that is already in the right place and touching more files for no gain, since DetailRun's javadoc already describes this exact job.

The fragment finder must keep its semantics. It waits until a fragment of the class is found that is visible and has the user-visible hint, searching the child fragment managers of added fragments at any depth, and that fragment also has a view. The depth matters because LikeFragment sits inside ClassifyFragment's pager, and the user-visible hint is what picks the tab actually showing. The scrolled row must still wait for adapter data first, scroll to the matching index, and then poll the children until one maps to that title. Comparing adapter positions against the data size guards against positions past the data and recycled views mid-layout. The new open in DetailRun takes an Activity rather than MainActivity, so the drain-then-tap-then-build sequence needs to match what openDetail did. One difference is that feedRow subtracted getHeaderLayoutCount; DetailRun.row probably does the same, but that still needs a check so the home feed with its banner header still resolves.

Other things change with this. Downloads.movieList and the cache-screen navigation switch to DetailRun.tab, fragment and tap. Downloads drops its row and the fragment and tab helpers that only those callers used, along with the imports that become unused: Intent, ViewGroup, Fragment, FragmentActivity, BaseQuickAdapter, SlidingTabLayout and Movies. InlinePlayTest replaces its private fragment with static imports of fragment, tab and scrolledRow from DetailRun. In DownloadTest the Robolectric, Intent, ViewGroup and Movies imports go. Downloads.vip, confirm, confirmMobileData and completed stay in Downloads because they are download-specific.

The DetailRun.screen field stays package-private. That is fine for now, but if open records the controller there for later teardown, callers from the download package cannot see or end it. It is worth checking whether that leaves activities alive across tests.

The existing tests are the pin. The detail-screen download has to start the 1001 row and open CacheActivity on the second tap. The list purchase has to record 1002 as bought with a zero balance and mark the row with download_press. InlinePlayTest has to keep passing. If those pass unchanged, the shared helpers behave like the copies they replace.